When the navigator falls back to pointing at an earlier, missed checkpoint, the distance readout still shows the distance to the nearest uncleared waypoint and not to the one the arrow targets. Riders then get a misleading figure. The distance shown should always belong to the waypoint being pointed at.

In BuscaWPnavegacion, dMin is set to cdf, the distance to the nearest uncleared waypoint. The comment says this holds even when another index is returned. Outside that waypoint's open radius, the code falls back to the first uncleared waypoint whose predecessor is cleared, and returns that index. dMin keeps the nearest waypoint's distance, so the index and the distance disagree. In the test case, a checkpoint at km 0.5 is missed and the next waypoint at km 1.0 opens only 100 m around it. At km 0.85 the arrow points back at index 1, but the readout shows the distance to km 1.0.

The fix is small. Just before the fallback returns i, I recompute dMin as the Point2D distance from that waypoint's projected coordinates to pv, the same kind of value cdf holds. I also update the comment. The path where the nearest waypoint itself is returned stays as it is, and returning -1 still leaves dMin at cdf. The test should check that textInfoWPT reports index 1 with a distance of about 350 m.